In the BBPS transaction history list, the status text sometimes shows the wrong colour. A row whose status is not FAILURE, PENDING or SUCCESS can appear red, pending-coloured or green, depending on which row was shown in that slot before scrolling. Rows with any other status should always show the layout's normal status colour, so the list does not mislead users about a transaction's outcome.

In onBindViewHolder, tv_status is coloured only in the recognised branches: red for FAILURE, the pending colour for PENDING, green for SUCCESS. For any other status the comment says the view keeps its current colour. RecyclerView reuses holders, so that colour is whatever the last bound row left behind. A recycled FAILURE holder then shows an unrelated status in red. The cause is that the colour is never reset on bind.

I can't hardcode a reset colour in the adapter. That would duplicate, and could drift from, whatever the item layout defines. Instead, when the holder is constructed and tv_status has just been inflated, I'll read its getCurrentTextColor() into a field. At the start of each bind I'll set that colour before the status checks, so the known statuses still override it and everything else falls back to the layout default. I'll also update the comment. A test should bind a FAILURE item and then an unknown status into the same holder, and check the text colour equals the freshly inflated default.